VideoGalleryActivity has readability problems: the loop variable that walks the video URLs is just called "string", and the player is set up with a bare 0 for its screen mode. Readers have to guess what each one means. Both should read plainly, with no change in behaviour.

When a URL is passed in, VideoGalleryActivity searches videoUrls for it and moves the pager to the first page that matches. The loop variable in that search is named "string", which says nothing about what it holds. In instantiateItem, JZVideoPlayerStandard.setUp gets 0 as its second argument. That argument is the screen mode, but a bare 0 does not say which mode. This sits alongside similar cleanups elsewhere, where magic view-type and request numbers become named constants.

I will rename the loop variable to videoUrl and pass JZVideoPlayerStandard.SCREEN_WINDOW_NORMAL in place of 0. The library probably defines that constant as 0, but I need to confirm this so behaviour stays the same. Nothing else should change. The first-match rule and the Glide thumbnail loading stay as they are. A test, if any, should check that the chosen page and the player setup are the same as before.